The helpers that read and write 8-byte little-endian numeric fields in the protocol get anything past the low four bytes wrong. A value with bits in the upper half reads back wrong, and a negative value written into an 8-byte field gets garbage in its high bytes instead of the sign bytes. Separately, grid-to-geographic conversion puts longitudes slightly off away from the central meridian. Both should be exact: 8-byte fields should survive a round trip, negatives included, and converted longitudes should follow the standard inverse Transverse Mercator series.

Both `doubleFromByte` overloads build their result in an `int` and OR in eight bytes shifted by 0 through 56. In Java an `int` shift uses only the low five bits of its count, so `<< 32` is really `<< 0`, `<< 40` is `<< 8`, and so on. Bytes 4 to 7 are folded back onto bytes 0 to 3 instead of landing in the upper half, and the pattern for −2, 0xFE followed by seven 0xFF bytes, comes out as −1. The method then returns that `int` widened to `double`. It is an integer read returned as a double, not a bit-level reinterpretation. That behaviour is intended and I am keeping it.

The fix is to accumulate in a `long` and mask each byte with `0xFFL`, so every term is promoted before the shift and the mask stops sign extension of individual bytes. I could instead cast each masked value to `long` before shifting. Using the long literal in the mask is shorter and keeps the eight lines uniform, so I use it in both overloads. The three-argument version still reports `pStartPos + 8` through `pEndPos`, as before.

`setByteWithDouble` has the mirror problem. Its value parameter is an `int`, so `pVal >> 32` and up wrap to small shifts and the high bytes repeat the low ones. Widening the parameter to `long` makes the arithmetic shifts carry the sign into bytes 4 to 7, which is what an 8-byte field wants for negatives. Existing callers that pass an `int` still compile through implicit widening, but I should look over the call sites to confirm none depends on the old truncated layout.

In the inverse Transverse Mercator branch, the fifth-order longitude term uses `2.5 * c` where the standard series has `5.0 - 2.0 * c`, with the remaining terms `28T - 3C² + 8e'² + 24T²` unchanged. With `ds` standing for `d²` and the `/20.0` nested inside the `/6.0`, this gives the usual D⁵/120 term. The error grows with distance from the central meridian, which matches longitudes that are only slightly off. The latitude expression already matches the standard form, so I leave it alone.

I also need to check the edges. A value of −2 must give 0xFE followed by seven 0xFF bytes and read back as −2.0. A value with a set byte above bit 31 must keep it rather than OR it into the low half. Values beyond 2⁵³ lose precision once returned as `double`, but that comes from the existing return type, not from this fix. In the projection, points on the central meridian (`d` near zero) must not change.

The unit test should write −2 with `setByteWithDouble`, check that it returns 8, check the exact eight-byte array, and read it back as −2.0. It should also read {5,0,0,0,0,1,0,0} through the overload with an end position and expect 0x0000010000000005, with the end position at 8. For the longitude term, a round trip through the forward projection at a point well off the central meridian would be worth adding if the projection code is easy to call from a test.